Several activities open the "user_info" and "LocusPassWordView" preference files with a bare 0 as the mode argument. A reader can't tell what that literal means. The calls should state the intended private mode by its named Android constant, with behaviour unchanged, so the code reads clearly and consistently.

In PswManageActivity.onCreate, userPrefs is obtained with getSharedPreferences("user_info", 0). It then reads "hand_pad" with a default of "123456" and creates prefsEditor. The 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the intent explicit and matches the form the framework documents. The same bare 0 appears in AuthenticationActivity, LoginPadChangeActivity (for both "user_info" and "LocusPassWordView"), AuthMesasgeActivity in onCreate and onResume, InvestDetailActivity, DingDanInfo, and GainRateCoupon. I'm converting all of them together so the codebase doesn't end up half literal and half named.

I'm qualifying the constant as Context.MODE_PRIVATE rather than relying on the inherited field. That means android.content.Context has to be imported in each file that doesn't have it yet, including this one. AuthMesasgeActivity and InvestDetailActivity get no new import, so I still need to confirm they already import Context. The file names, keys and read logic stay as they are. A check only needs to confirm that the preferences stored before the change are still read the same way afterwards.